The playback speed picker in the news detail screen still targets the old selection-sheet setup. Its row types and view holders come from the old common UI package, it treats the chosen row as an untyped value, and its callback is named differently from the other pickers. Bring it in line with the other selection sheets now that the shared base is typed, so every picker builds again and behaves the same.

Today SpeedSelectionBottomSheet extends SingleSelectionBottomSheet without type arguments. It imports DescriptionViewHolder, SelectionItemWithDescription and SelectionViewHolder from app.main.core.ui.common, and its onItemSelected takes `item: Any`. The base sheet now takes a row type and a view holder type, and the common row classes live in app.ui.common.selection.list. So this file no longer matches what it overrides. The translation, dictionary source and font size sheets are all being moved the same way: they extend SingleSelectionBottomSheet<SelectionItem, SelectionViewHolder> and name their callback onDone.

I'll point the imports at the new package, including SelectionItem, and parameterise the base with SelectionItem and SelectionViewHolder. onItemSelected will take a SelectionItem. I'll rename `listener` to `onDone` and update the class comment to match. Callers probably pass the callback positionally, so the rename shouldn't break them, but named-argument uses still need a look.

I'll keep the cast to SpeedItem, since the base can only promise a SelectionItem, and the existing comment about ClassCastException still holds. I could narrow the row type to SpeedItem to remove the cast, but that would make this sheet differ from its siblings. DescriptionViewHolder now binds by casting to SelectionItemWithDescription, so SpeedItem must stay a subclass of that. A test should check that picking a row passes exactly that row's speed to onDone, and that the sheet opens on the initial speed.